The ABAP entity matcher used by the control-flow rules can only tell statements apart by their first keyword. Rules cannot say "ON CHANGE OF", only "on". They also cannot separate a SELECT loop closed by ENDSELECT from a single SELECT statement. So the control flow for such constructs comes out wrong or cannot be described at all. Descriptions should be able to name a statement by several leading words (for example "on change"), and also name the block form of a statement (for example "select block"). Existing single-word descriptions must keep working as they do today, ignoring case.

Today `matches` rejects an entity unless the configured `subtype` equals `entity.getSubtype()` ignoring case. After that, it optionally checks the token pattern against `ownStartTokens()`. The subtype is only the lower-case first keyword, so any description with a space never matches. "select" covers both the looping SELECT…ENDSELECT and the one-shot SELECT … INTO TABLE. Rules need these to behave differently: one is a loop, the other is a plain statement.

I'll move the subtype check into a helper, `matchesDescription`. It keeps the plain case-insensitive equality as the first test, so current descriptions behave as before. Otherwise it lower-cases the description with `Locale.ROOT` and splits it on spaces. It needs at least two words, and the first word must equal the entity's subtype. If there are exactly two words and the second is "block", the entity matches when any included token equals "end" plus the first word, such as ENDSELECT. I use `includedTokens()` instead of the own start tokens because the closing keyword is not among the start tokens. Otherwise the leading included tokens must equal the words in order, and an entity with fewer tokens than words fails. The optional pattern still applies after this, unchanged. Leaning on the existing pattern alone isn't enough. It only looks at the start of the tokens, so it can't see the end keyword. It also pushes token syntax onto every rule that could just use a readable description.

Edge cases: splitting on a single space means doubled spaces give empty words that never match, so descriptions must be written cleanly. The block check scans all included tokens. That is fine for SELECT, but it would also succeed if a nested construct happened to contain the same end keyword, which probably needs a look for other statements. Tests should pin down several things. "on change" matches ON CHANGE OF but not another ON statement. "select block" matches SELECT…ENDSELECT but not a single SELECT. Mixed case matches. Single-word subtypes behave as before. The class comment also needs updating to describe these forms, and I should check which rule configurations will use them.